On the Ask Alan form, a description made only of spaces or newlines passes validation and can be submitted. The category picker also lists every category the backend returns, including ones the app has no local definition or label for. Both should be fixed.

Validation in StandardAskAlanViewModel flags DESCRIPTION_IS_BLANK only when the description is null or empty. Because of that, whitespace-only text slips through even though the error's own name says "blank". Switching the check to isNullOrBlank matches the intent, and it still catches null and empty input. I don't plan to trim the stored value. The goal is only to reject input that has no content.

The ticket categories stream posts the full server list straight to _ticketCategoriesLive. I'll filter that list so it keeps only entries whose name matches a TicketCategories enum value's category and whose resId is non-zero. The zero check matters because it suggests an enum entry with no string resource, which can't be shown. I'm doing the filtering where the value is posted, so every observer gets the same cleaned list. It stays inside postValue because the code runs off the main thread.

Tests should cover three cases: a whitespace-only description adds DESCRIPTION_IS_BLANK, unknown category names are dropped, and known categories with resId 0 are excluded.